The report rules tests cover several guarantees. They check that a part approval stays within the amount asked. They check that a report with an expense sent back returns to the employee and can be edited. They check that removing an expense from a saved report frees it. They check that an advance over the hard limit is refused and that pending items open the right month's reports. Nothing yet covers organisations that let employees choose their own approver. We need a test proving the approver the employee searches for and picks is the one the submitted report waits on, and that the report lands as Pending.

The existing tests in ReportRulesTest drive real screens through P5Flows against a fake server store. The employee path covers submitting and being sent back, but there is no case where the organisation turns on approver self-selection. When self-selection is on, submitting probably doesn't go straight to the server. It opens SelectApproverActivity for a result and sends the report only once an approver comes back. That hand-off is what could silently break, for example by storing a default approver or none at all, so it is what the test must cover.

Setup first. I mark user-2 with has_role in the store so there is someone to find. After signing in as the employee, I set the self_select_approver preference. Then I save a report with one expense, open it and submit it. The approver list starts only after the dialog's button message is handled. Earlier starts on the shadow also belong to the home screen. So I can't just take the first started activity. I keep draining getNextStartedActivityForResult until one targets SelectApproverActivity, and I wait on that with Idle.until.

Then I build SelectApproverActivity from that intent. I wait for the recycler to show two candidates, type "vik" into the search field and wait until one remains. I click that row. I feed its result code and intent back to the report screen through receiveResult, which is how a real result would arrive. Robolectric won't route it by itself, so this manual hand-off is needed. I would rather drive the screens than post directly to the server, because the point is the employee's choice travelling through the UI. The counts of two and then one depend on the fixture users. The rows probably come back asynchronously, so I wait rather than assert right away.

The test should pin down the end state. The screen finishes, and the stored "Vendor meeting" report has status Pending and approver_id user-2. I also update the class comment to list this rule alongside the others. The test needs a ShadowActivity import. I'm assuming helpers like row, stored and expense already exist in P5Flows.